Calling showContent() on an activity covers the screen with a "user info lost" error page instead of showing the real content. showNoNetwork() shows a "developing" page instead of a no-network page. Both helpers should show the state their names describe, so that refreshes and offline states look right.

In BaseActivity, showNoNetwork() initialises the loading helper and then calls loading?.onDeveloping on the root's parent ViewGroup. showContent() calls loading?.onUserInfoLost. Each helper is wired to the wrong state. Any screen that refreshes and then calls showContent(), such as the major mall's round button, ends up with an error layout over its content. The fix is to route each helper to the matching loading method. showNoNetwork() will call onNetworkError. showContent() will call onLoadingViewResult with false, which I take to mean "clear any overlay". I still need to confirm that flag's meaning in the loading class.

I am not adding a separate hide method, because the existing result call already covers this. The parent cast stays a safe cast, so a missing parent stays a no-op. A test should open the mall, click the round button, and assert that no BaseErrorLayout child sits in the content parent. The showNetworkError helper probably deserves a quick check for the same kind of mix-up.